Keyboard state is read through more than one shared holder: camera movement in Model2 asks LinkNode.keyState, while the modifier checks and the input-dispatch code ask InputDevices.keyboard. Two references to what should be a single input state can drift apart and make key handling hard to follow. All key-down checks, including camera panning, should read from one shared keyboard state.

Right now the free-camera block in Model2 conjugates the rotation and then polls keys 98 and 99 for ±25 along Z and 96 and 97 for ±25 along X, flipping Y after rotating, with each poll going through LinkNode.keyState.isKeyDown. Elsewhere, ActionModifier, KeyState.isModifierDown and ComponentBindingLoader poll keys 82 and 81 and pass the keyboard into the input-listener call through InputDevices.keyboard. I want every one of these call sites to go through the single instance held at LinkNode.scriptOpcodes and its hasSlotRange query, so that there is one source of truth for pressed keys.

I keep the key codes and the trailing int arguments exactly as they are, so the only change at each polling site is the receiver and method name, and at the input-listener call it is the keyboard argument passed in. The movement math, the 25-unit steps and the Y flip stay untouched. Other readers of LinkNode.keyState or InputDevices.keyboard probably exist and still need a look so nothing polls a stale object. A test should hold each of keys 96–99 down and check that position moves by the expected rotated vector, and check that the modifier checks still report key 82.